The provider info screen keeps the address view in a field called `expTv1`, and other screens have names just as vague. These names don't say what the views hold, which makes the code and tests harder to read. Each field should be named after the content it shows.

In this activity the `ExpandableTextView` bound to `R.id.expand_text_view` is stored in a field called `expTv1`. Its only job is to show `address_ar`, and it is set in two places: once when the activity first fills in the row data, and again in the later refresh path. Both places use the same null and "null" string check. I'll rename the field to `address`. That makes it match `name` and `rateValue` next to it, and the checks and binding stay as they are.

The injection is done with `@InjectView`, so the generated `InfoActivity$$ViewInjector` also has to use the new field name when it assigns and resets the view. If it doesn't, the build breaks. I'll make the same kind of rename elsewhere in the same change: `mRecyclerView` becomes `servicesView` (it is a LinearLayout, not a RecyclerView), `flag` becomes `updateNotShown`, and `addComment` becomes `addSubscriber`. The tests that read these fields, such as ServicesTest, need the same rename. Behaviour should stay exactly the same, so the existing tests are the check, and the address text should still appear when `address_ar` is present.